Across the proof panels, dialogs and resource views, job-ticket types are compared against bare integers such as 164, 165, 162 and 402. Readers cannot tell which job a number means, and a mistyped value goes unnoticed. These checks should refer to each job type by a name, with behaviour left unchanged.

Right now ColorManagePane picks the height of the other-parameters block with `jtpType == 164 ? 95 : 99`. The same kind of literal check shows up elsewhere. ProofParamData derives TemplateType from 164. ProofParamProxy.isCoatedProof uses 164 and 165. ScreenModeCtrl picks default screen indices from them. The resource views list 160, 162, 42, 47, 161, 241, 242, 82, 16, 18 and 402. Only code comments say what these numbers mean. I want every site to compare against the named constants in the shared JtpTypeConst class instead.

The change here is import plus substitution. I am not redesigning the checks as an enum or a type-check method, because that would reach into every caller. What matters is that each constant keeps exactly the old value: i_PROOF_JTP must equal 164, i_PROOF2_JTP 165, and so on. A small test should assert those values. Existing behaviour tests should still pass as they are, for example the 95-pixel height for proof jobs and 99 for the rest.